Reading a PDF from a content URI into memory leaks resources and can fail on some providers. When the temporary cache file cannot be created, the code keeps going with no file. The copy and read streams are not closed if an error happens partway. The temp copy is never removed from the cache. A reported size of zero or less breaks the copy buffer. Every path should close its streams, clean up, and behave predictably.

Right now, when the copy-to-cache branch runs, an IOException from File.createTempFile is swallowed in an empty catch. Execution then wraps pdfIn and opens a FileOutputStream on a possibly null tempFile. The buffer is sized directly from pdfFileSize, so a zero-length array gives reads of 0 forever. The bout and bin closes happen only on the success path. After IOUtils.toByteArray reads tempFile, that FileInputStream is never closed and the file stays in the cache dir. The else branch also never closes the resolver's stream.

My fix is to make the failed-createTempFile case close pdfIn and return null, which matches the existing "stays null" contract. I'll nest try/finally so bout closes before bin even when a write throws. I prefer explicit finally blocks here over chaining use, so the flush stays inside the inner try. For the buffer, if pdfFileSize is positive I keep it, otherwise I fall back to DEFAULT_BUFFER_SIZE, so providers that report an unknown size still copy correctly. Reading the temp file goes through use, and a finally deletes tempFile whether or not the read succeeds. The direct branch also switches to pdfIn.use.

Callers already handle a null result, so probably nothing else needs to change, but that is worth a quick check. Tests should cover four cases. A provider reporting size 0 must still yield the full bytes. The cache dir must contain no leftover temp file after a call. A stream that throws mid-read must end up closed. A createTempFile failure must return null.